When a loyalty lookup returns discount card info with a customer attached, the payment screen treats it the same as the user picking a card by hand. Loading card info from a lookup should be handled as its own event, separate from a user's selection.

In the loyalty result handling, when the POS setting from getCNCT_DISC_CARD_CSTMR_TYP is "2" and discountCardInfo.customer is non-null, the observer calls fragment.onDiscountCardSelected. It does the same under setting "1" when a customer is present. Under "2" with no customer, it shows Customer_must_be_selected_to_pay_invoice and sets valid to false. Under "1" with no customer, valid stays true and the card is still applied further down. The call onDiscountCardSelected reads like the user's own selection callback. Reusing it here probably drags in selection-specific behaviour, so the fragment cannot tell "the user chose a card" apart from "lookup results arrived".

I'm sending both customer-present branches to a fragment method for the loaded case, onDiscountCardInfoLoaded, and leaving the branching and the "0" path alone. The fragment needs that method added, and I still need to check whether other callers of onDiscountCardSelected should stay on it. A test should pin down that settings "1" and "2" with a customer call the loaded handler, and that "2" without a customer still shows the error and sets valid to false.